In DrabeLorStat, the Javadoc that explains custom's parameters (arg1 is the UT event name, and a null properties map is skipped) sits above statCreate, stacked on that method's own comment. Readers and doc tools attach it to the wrong method. It should document custom.

Right now statCreate carries two Javadoc blocks in a row. The first says arg1 is the UT event name and that a null properties map is skipped, and the second is statCreate's own note about a record page being created for a business line and scene. statCreate takes only a DrabelorParams, so the first block plainly describes custom(String arg1, String arg2, Map properties), which currently has no comment at all. With two blocks stacked, javadoc and IDEs probably keep only the one nearest the method, so the note meant for custom is lost, and the text reads as wrong where it sits.

I'll move that block so it sits directly above custom and leave statCreate with its single comment. I won't reword it or merge it into statCreate's comment, because it is about custom's parameters. No behaviour changes, so there is nothing to test. I haven't checked custom's body for the null-map skip, so whether the comment is actually true still needs a look.